When a download is started with openFile enabled, the listener sometimes never receives onCompleted. This happens when the task ends successfully but progress never shows the offset reaching the total length. Every successful download should report completion exactly once, whether or not openFile is set, so callers can reliably open or use the file.

In the anonymous DownloadListener4WithSpeed, the progress callback reports onCompleted when openFile is true and currentOffset >= totalLength. The path is the file's absolute path, or an empty string when there is no file. In taskEnd with cause COMPLETED, the code reports completion only when openFile is false, on the assumption that progress already did it. That assumption fails whenever progress never sees the offset reach the total. One example is a final progress event that does not arrive with the full offset. Another is a totalLength that does not match the bytes actually written. In both cases an openFile download finishes silently.

I'll track whether completion was actually reported, using a private boolean field on the listener instance. I set it just before the progress path calls onCompleted. In taskEnd I report when openFile is false or nothing has been reported yet. Tracking the real event is simpler and more robust than trying to recompute the offset comparison at end time. Because the field lives on the per-enqueue listener, each task has its own state.

Tests should cover three cases with openFile on: progress reaching the total followed by COMPLETED gives exactly one onCompleted; COMPLETED without a full-progress event still gives one; and openFile off is unchanged.